Page turning in the reader engine does not work. When the view asks for the next or previous page, nothing turns and nothing reports back. The page-turn animation gets no bitmap to show. A turn the finger takes back is ignored, so the engine loses track of the page on screen. Swiping and cancelled swipes should move and restore the reading position correctly.

In ReadViewBase, getNextBitmap and getPrevBitmap return null, and clearCache, refresh and onCancel are empty. The view calls clearCache when it wants the next page and refresh when it wants the previous page, in BaseReadActivity.onLoadNextPage and onLoadPrePage. So a swipe animates toward nothing and the position never moves. I will make those callbacks turn first: clearCache calls turnToNextPage and refresh calls turnToPrevPage. Each then reports to mReadCatalogListener through onNextPageContentLoaded or onPrePageContentLoaded, guarding against a null listener. After the turn, the target page is the current one, so both bitmap getters can return getCurrentBitmap. I prefer this to rendering a neighbouring page ahead of time, which would need separate layout state.

Because the turn happens before the animation, a cancelled swipe has to undo it. onCancel forwards to onCancelTurn. The subclass then turns back the opposite way, going to the previous page on CANCEL_TURN_NEXT and otherwise to the next one. One edge case is the book's last page: turning past it now goes through the listener's onNoMoreNextChapter. A test should pin down that a forward swipe advances the page, a cancelled swipe restores it, and the listener callbacks fire.